The internal hooks that every IFC entity class overrides from InternalAccessClass have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), a(int), d(), b(ArrayList), b(), c() and e(). They load attributes, clear an instance, get and set inverse attributes by name, and report attribute types and demanded attributes. Nobody can tell which is which without reading the bodies, and the overloads of a are easy to mix up. Give these hooks descriptive names across all entity classes, keep behaviour exactly the same, and update the comments that refer to the old names.

Each entity Instance in this file, for both Ifc4 and Ifc4x3, overrides a set of package-level hooks with single-letter names. a(ArrayList<CloneableObject>) copies indices 0 to 10 into the attribute fields. a() nulls listeners, the attribute list and every field. a(String, Object) and a(String) set and return an inverse SET by its name. b(String) says whether a name is a known inverse. a(int) stores the step line number, and d() and b(ArrayList) get and set the attribute list. b() and c() return the type names and the classes in declaration order, and e() builds the AttributeCheckReport. The property-set linking code calls b, a and a in sequence on another object cast to InternalAccessClass, so it reads as b/a/a/a and says nothing about what it does.

The cause is just naming. Several methods share the name a and are told apart only by their parameter lists. Someone working on the linking logic can easily mean a(String) and write a(String, Object), or read a() as a getter when it clears the whole instance. The comments already have to explain this, for example "must match the order of b() and c()" and "in step with the two a(String...) methods", which shows the names are not carrying their own meaning.

I will rename the hooks to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributes, setAttributes, getAttributeTypeNames, getAttributeClasses and checkAttributes. Leaving the names alone and adding explanatory comments would only add to the comments that are already needed. A wrapper layer that forwards descriptive names to the old ones would double the surface. Because these are abstract or overridable methods on InternalAccessClass, the rename has to happen in the base class and in every entity subclass together. Otherwise the @Override annotations stop compiling, or an unrenamed subclass still compiles but no longer overrides the hook that callers use. The other entity files, such as IfcFilterType, IfcOutletType and IfcTrackElementType, need the same treatment. I also have to update the external callers, probably the parser, the model and the clone code, which I still need to track down.

Some edge cases need care. In a few places the new names must not clash with existing public methods. getAttributes and setAttributes are generic names, so I need to check that no entity class already has a public method with one of those signatures that would suddenly become an override or a conflict. In the same way, clearAttributes must not collide with anything on ClassInterface. The method bodies stay as they are, including the unchecked casts and the exception thrown for an unknown inverse name. clearAttributes still does not unlink property sets, and the comments that say so stay.

The comments that named the old methods need to change with them. That includes the index-order note in loadAttributes, the note in getAttributeTypeNames that points back to loadAttributes(ArrayList), and the hasInverse note that refers to getInverse and setInverse. In other files there are Javadoc mentions and a stray inline comment, ia.b("DefinesType"), that should be caught as well. The stray comment is harmless, but it is misleading.

Since behaviour must not change, the existing round-trip tests are the main guard: parse a file, write it back, and compare. A focused test should add a property set to a spatial zone type and check that getInverse("DefinesType") on the set then contains the type. It should also check that removing the set takes the type out again, and that hasInverse returns false for an unknown name without throwing. A reflection check that no InternalAccessClass subclass still declares a method named a, b, c, d or e would stop any leftover override from slipping through.